When the byline info frame is bound again with different data, views from the previous bind stay on screen. A Twitter row, earlier byline text entries, or a hidden author profile row stays as it was. Rebinding should always show only what the current params describe.

The binding code in MEBylineInfoFrame only changes visibility in the branches where data is present. With authorInfo it hides authorsNameListTextView but never shows authorProfileLayout again. The plain-author branch hides that profile row. So once a frame has gone through the plain-author path, a later bind with authorInfo leaves the profile row hidden. twitterLayout is only ever set to VISIBLE inside the twitter branch, so a stale Twitter row survives a bind without twitter. The byline container is cleared only when byline is non-null, so old reading-estimate views linger when the new params have no byline. The cause is that state is not reset before each bind, which matters if these views are reused.

I want each bind to be self-contained. I show the profile row explicitly in the authorInfo branch. I hide twitterLayout before the twitter check, and I clear fmbiBylineContainer before the byline check. The alternative is adding else branches to every let. Unconditional resets are simpler and cover the null paths without doubling the logic.

A test should bind twice: first with author, twitter and byline, then with authorInfo and no twitter or byline. It should assert that the profile row is visible, the Twitter row is gone, and the byline container is empty.